The permission settings fragment uses raw numbers where Android constants belong. One is the flag added to the intent that opens this app's details page in system settings. The other is the API level that decides which storage or media permission gets checked. Readers need comments to decode them, and they are easy to get wrong. The code should name the platform constants directly, with behavior unchanged, the same as the cleanup going on in other classes.

Right now `openAppSettings` calls `intent.addFlags(268435456)`, with a comment explaining that this number is `FLAG_ACTIVITY_NEW_TASK` and is needed when starting from a non-Activity context. The permission check compares `Build.VERSION.SDK_INT >= 33` to pick READ_MEDIA_IMAGES over WRITE_EXTERNAL_STORAGE. Both numbers are correct, but the only thing telling a reader what they mean is a comment that can drift away from the code. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` and `Build.VERSION_CODES.TIRAMISU`. Both are compile-time constants with the same values, so runtime behavior is identical. That includes the `>=` boundary, which still puts API 33 itself on the media-permission side.

Once the flag carries its own name, its comment only needs to explain why the flag is required, so I'll shorten it. The API 33 comment still earns its place, because it explains why the two permissions differ. The permission strings could also become Manifest constants, but I'll leave them as they are to keep this change narrow. The sibling classes are getting the same treatment for intent flags, span flags, layout params and audio sources. No new test is needed. A check that the permission choice flips exactly at TIRAMISU would still pass.